The game-file helpers still go through the app's own activity, action-bar, document, colour and insets wrappers, while the activities and fragments are moving to plain AppCompat and androidx. The helpers must keep working with AppCompatActivity, the support action bar and DocumentFile. The "is a file open" checks must report false when no file is loaded, and appending to a non-empty PGN file should add a blank-line separator. The live-download and annotation code also needs to tell whether a Uri is a writable PGN file, and to turn a SAN move like "Nf3" into a move.

These helpers get the current game from application.getGameState(), cast the activity to BaseActivity, and take a header object typed HexUtils from getHeader() for setTitle, setSubtitle and clearTitle. They build document sources typed ContextDrawables through AndroidHelpers.createDocumentSource, size them with FragmentFinder, return a ColorHolder from getComplexColor, and install insets listeners through WindowInsetsSupport. It is unclear why the action bar is typed HexUtils. GameListActivity, GameViewerFragment and SaveGameActivity now extend AppCompatActivity or Fragment directly, so the BaseActivity cast in updateTitleForGame would fail. I am moving these helpers onto the same AppCompat and androidx types: getSupportActionBar, ActionBar, DocumentFile via AndroidHelpers.wrapUri, FragmentUtils, ViewCompat and ComplexColorCompat with TypedArrayUtils.

The second problem is the Uri guard. Each check wraps application.uriHolder in Optional.of and then calls isPresent. With no file loaded the holder is probably null, and Optional.of either throws on null or always reports present. Either way the guard never works. I am renaming the field to currentUri and using Optional.ofNullable everywhere: updateTitleForGame, loadGameFromIntent, reloadGame, isFileImport and isDatabaseUri. With no file, the title branch then goes to the else path, and the database and import checks return false instead of failing. clearTitle has no ActionBar equivalent, so I use setTitle(""), which matches the subtitle handling. The game check becomes getCurrentGame().isPresent(), and dataFile becomes pgnFile, to match the renames elsewhere.

reloadGame decides whether to add the "\n\n" prefix by checking isFolder on the source plus a positive size. Text is appended to a PGN file, so the test that makes sense is that the target is a file that already has content. I am switching it to DocumentFile.isFile with FragmentUtils.getFileLength. An empty or brand-new file still gets no separator. The comment above it still says "folder" and should say file. The index invalidation still applies only when currentUri equals the written Uri and pgnFile is non-null.

In getComplexColor, the plain-colour case and the missing-attribute fallback built ColorHolder directly. I am returning TypedArrayUtils.getNamedComplexColor with value.data or 0 as the default, so a plain colour and the no-attribute case still give a ComplexColorCompat. The resource case uses ComplexColorCompat.inflate with the same catch and log. In parseUciMove, the piece type becomes the nested ChessData.Piece in the placeholder and in the symbolToNag cast.

Two helpers are new. isRemoteUri decides whether the live download should write to a Uri: it needs a last path segment and must be neither a master games search nor a .si4 database. It calls getPath without a null check, probably fine because hasLastPathSegment implies a path, but that needs a look. parseMove parses SAN with position.parseMove. On failure it returns parseUciMove(position, ""), which falls through to the placeholder because the string is under four characters. Otherwise it plays the move on a copy, so the caller's position stays untouched, and it records copies as the before and after positions.

Other files still need checking: every caller of getHeader, uriHolder, dataFile, FragmentFinder and ContextDrawables, and the GameListFragment fields now named lastLoadedUri and lastFileModified. Tests should cover these cases. With currentUri null, isDatabaseUri, isFileImport and loadGameFromIntent do nothing and updateTitleForGame clears the title. A .si4 path and the masters authority count as databases. isRemoteUri is false for both of those and true for an ordinary PGN Uri. reloadGame adds the blank-line prefix only for a non-empty file. parseMove turns "Nf3" from the start position into the expected move, returns the placeholder with piece NONE for junk, and leaves the input position unchanged.